In the seller's bargaining records (议价记录), the time filter's date picker should open on the server's current date. It does on most days. On the 31st of a month, though, the picker shows the 30th, at least when the month shown before had only 30 days. For example, if the picker was first opened on 30 November and opened again on 31 December, it shows 2026-12-30 instead of 2026-12-31. A seller filtering records "from today" then gets the wrong day. The picker should open on the exact day, a 31st included, with the start and end dates both showing it.

MyDatePickerView.setCurrentTime makes the given time's year the latest selectable year and selects it. It then sets the month and the day straight on their NumberPickers. Only after that does it call updateMonthRange and updateDayRange. The reasoning is that a value set first gets clamped to the new bounds. That works for the month, but not for the day. When the day is set, dayPicker still carries the range of the month shown before, or the placeholder range. If that maximum is 30, setting 31 is clamped to 30. updateDayRange then widens the range to 31 days, but the value has already been lost. That is why reopening the filter on 31 December after 30 November shows the 30th.

The fix is to set the day after updateDayRange has sized the day range for the selected month. The month still goes before updateMonthRange, so clamping still bounds it. The day is then set against its real range and lands exactly. I considered widening the day picker's maximum to 31 before setting the value. That would duplicate what updateDayRange already works out per month, so I prefer the reorder. It is a smaller change, and a day that is really out of range still cannot be chosen. The doc comment needs rewording to say why the month and the day are now handled differently.

Edge cases: a day from the actual time is always valid for its month, so there is nothing to clamp once the range is right. February and leap years follow from updateDayRange, which still probably needs a quick look to confirm it uses the selected year and month. The first opening, which starts from the placeholder range, is covered by the same ordering.

For the test, I'll write a Robolectric test in SellerBargainingJobTest. It logs in as the seller, opens the bargaining screen, switches to 议价记录 and waits for the records. It sets the server time with TimeUtil.setStartTime to 30 November 2026, opens the filter and the start-time picker, and checks that it shows 2026-11-30. It then closes the picker, moves the server time to 31 December and opens the picker again. It asserts that both the start and the end text read 2026-12-31. The class Javadoc also gets one sentence about the time filter opening on the server's date, a 31st included.